In the cancel-order dialog, the callback for the "call customer service" confirmation names its Boolean parameter `z`, which says nothing about what it means. It should read clearly as "the user confirmed", so the dial-only-on-confirm logic is obvious to anyone reading or changing it.

Inside `CancelOrderDialog`, a `CommitDialog` opens on top of the current one. It shows the service phone from `BaseUtils.servePhone` and offers a call button. Its `Interfaces.CB<Boolean>` callback overrides `go(z: Boolean)` and calls `Tools.dialNumber` only when `z` is true. The name `z` hides that the flag is the confirm answer. I'm renaming it to `ok`, short and in line with the nearby comment about the "confirm answer". I'm leaving the logic alone. Inverting or restructuring the condition isn't needed, and any non-true answer still just closes the prompt.

This is a parameter rename in a Kotlin override, so nothing else in this file has to change, and behaviour stays the same. It belongs with similar cleanups elsewhere, such as `isAll` → `fromClick` and `p0` → `listener`. A test only needs to pin that a true answer dials the service number and a false one does not.